Model classes such as TabItem check their non-null parameters and compare their fields through an opaque helper, q0_2, using methods g0 and L. Readers cannot tell what these calls mean without digging into that helper. The null checks and equality comparisons should read as the standard Kotlin runtime intrinsics they stand for, with behaviour unchanged.

TabItem's constructor calls q0_2.g0(title, "title") before storing the title. Its equals method compares title, codename, url and slug with q0_2.L and compares type by reference. The same two calls appear across the cart outcome and state classes, the search and discount models, StoreFinderCountry and ComposeViewNode. In some of those files they are imported from app.compose and in others qualified as vk.q0_2. From how they are used, g0 is the named non-null parameter check and L is a null-tolerant equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather call those directly than wrap or rename q0_2, because the intrinsics already exist and every reader recognises them.

In TabItem I swap the import and the five call sites. The type check stays a reference comparison, and only the title check runs in the constructor; codename, url and slug stay nullable. I should confirm that g0 and L really behave like the intrinsics, and whether q0_2 still has other callers or can be removed. A test should pin down that a null title fails with "title" named in the message, and that equals still treats null and non-null fields correctly.